The lesson extra passed to the word-list and test screens is read by a hard-coded "LESSON" string that is typed separately in each screen. A typo in any copy would silently leave a screen empty. All screens should read the extra under one shared key.

Today ListWordActivity reads its lesson with intent.getSerializableExtra("LESSON") and casts the result to Lesson?. If the extra is missing, no adapter is attached, but the banner and dark-mode styling still apply. TestActivity reads the same literal and stays empty without it. Because each screen types the string itself, nothing ties the screens to whatever code puts the lesson into the intent. A misspelled key gives no error, just a null lesson and a blank screen. So I am reading the extra through a shared constant, Keys.lessonKey, in both activities. I am not adding per-activity companion constants, because those would still leave several copies of the key.

The constant has to keep the value "LESSON", or intents built elsewhere stop matching. The places that put the extra, probably the lesson list or the launchers, still need a look so they use the same constant. TestActivity's "TYPE" key stays a literal for now. A test should start each activity with a Lesson under the shared key and check that the lesson is picked up. It should also start them without the extra and check they don't crash.